The Fun Zone screen will not build. It creates its fragment transaction by constructing the library's internal back-stack record directly and calling methods with unclear one-letter names. It should show its fragment in the content area using the ordinary, supported fragment API.

Right now FunZoneActivity builds its `FragmentTransaction` by calling `new BackStackRecord(supportFragmentManager)`, then calls `g(R.id.content, fragment)` and `d()`. `BackStackRecord` is an internal class of androidx.fragment, not public API, and `g` and `d` are not methods on the public `FragmentTransaction`. So this cannot compile against the library. The same pattern appears in several other activities that host a single fragment, and they all need the same fix. I'll use `supportFragmentManager.beginTransaction()`, then `replace(R.id.content, fragment)`, then `commit()`. Given where the calls sit, that is probably what `g` and `d` were meant to do. Using `replace` means anything already in the container is swapped out rather than stacked on top.

Once `BackStackRecord` is no longer used, its import goes away. I'm also dropping the `fragments.FunZoneFragment` import. That class still needs a look to confirm it resolves from its real location. The `isAdded()` guard stays. The analytics event that follows the commit should still fire. A test should launch the activity and check that the Fun Zone fragment, with its arguments set, ends up in the content container.